During payment processing, when the flow hands off to an external payment app via a non-web URL, that app can be launched more than once for the same URL. This happens when the same URL is processed again, for instance after the activity is recreated on rotation or process restore. Likewise, the cancel/timeout screen and the result screen can end up stacked on top of an existing fragment in the web container instead of replacing it. The user should see the external app open once per distinct URL, even across recreation, and only one overlay screen at a time.

Today, when the activity gets a non-web payment URL, it builds `paymentAppIntent` and asks the `PackageManager` for matching activities. If `queryIntentActivities` returns any, it calls `startActivity` unconditionally. Nothing records that this URL was already handed off. So when the same URL comes through the loading path again, the external app launches a second time. That includes when the activity is recreated and the page or view model replays its state. Only when no handler exists does it take the other branch and offer a store search.

I want to remember the last URL I launched an external app for and skip the launch when the incoming URL equals it. A single nullable string field, `handledUrl`, is enough. I compare with `url.equals(handledUrl)` so a null starting value never matches. A different URL still launches, so a real second redirect to another app is not blocked. A set of all URLs seen would be heavier and would block legitimate repeats after a different step in between. Tracking only the most recent one matches the actual problem: the same hop repeating.

The field has to survive recreation, or rotation brings back the duplicate. The activity already saves flags like `paymentStarted`, `paymentStatusAccept` and `isCheckingSign` in `onSaveInstanceState` and restores them from `savedInstanceState`. I'll add the URL under a new key next to them, restoring with a null default, so it follows the existing pattern.

The fragment issue is related. Both the cancel-timeout path and the result path do `beginTransaction().add(R.id.webContainer, fragment)`. If either runs twice, or the other overlay is already showing, fragments pile up in `webContainer`. Using `replace` instead keeps exactly one overlay in the container. It leaves visibility handling of `progressLayout` and `webContainer` and the arguments setup as they are. I should probably check that nothing else relies on a fragment that `replace` would now remove from that container.

A test should load the same non-web URL twice with a resolvable handler and assert that one start intent fires. It should then check that a different URL still fires one. After recreating the activity with saved state, the same URL should not fire again. For fragments, triggering the timeout path and then the result path should leave a single fragment in `webContainer`.